The data binding implementation classes, such as FragmentListBindingImpl, declare their constructor parameter and the root view's binding tag key with unclear, cryptic names (`a.b.c_2` and `c.b.a.a.a_2.dataBinding`) instead of the standard data binding types and resource ids. That makes them hard to read and ties them to unexplained classes. They should use the normal data binding component type and the app's own `dataBinding` resource id, so they read and compile like ordinary binding classes.

Right now FragmentListBindingImpl takes an `a.b.c_2` as its binding component in both constructors and tags the root view with `c.b.a.a.a_2.dataBinding`. Those names say nothing about what they are. The component is passed straight to `mapBindings` and to the superclass, so it is plainly the data binding component. The tag key is plainly the data binding id resource. I'll switch the parameter type to `android.databinding.DataBindingComponent` with an import, and use `R.id.dataBinding` for the keyed tag. The slot mapping for progress, list and refresh, the slot count of 4, clearing the root's plain tag, and the `invalidateAll` call stay as they are.

I'm not keeping the cryptic names and only adding comments, because the sibling binding classes need the same cleanup: ItemRedeem, DiamondLevel, TournamentShowAll, ChallengeListHeader, ItemIapOther, ItemTopAlltime and probably others. Where files import `a.b.c_2` or `a_2` directly, those imports go. I still need to check that `R` resolves in this file and that the superclass and `ViewDataBinding` accept a `DataBindingComponent`. A test should inflate the layout and assert that the root view's `R.id.dataBinding` tag returns this binding instance, and that each typed field holds the right view.